The assisted-booking screens show alert dialogs and a payment-processing spinner through helpers whose parameters are named inconsistently. One call site says buttonOk, another positiveAction/negativeAction, and the spinner takes a title plus an empty callback. The goal is one consistent way to show these dialogs, so screens read alike and callers stop passing meaningless arguments.

PaymentFragment shows its pay-error alert and the assisted-preauth alert with a goofyDialog call that passes the button label as buttonOk. Meanwhile PassengerFormFragment names the same concepts positiveAction and negativeAction. The progress spinner is built with a title resource and a callback = {} that does nothing. I'm introducing module-local helpers. The Fragment extension goofyDialog takes title, optional message, positiveButtonText, negativeButtonText and tag, and routes button presses back to the fragment through GoofyDialog's callback. indeterminateProgressDialog takes a messageId string resource and an optional setup block.

In this file that means renaming buttonOk to positiveButtonText in both alerts. The spinner call becomes just messageId = R.string.payment_processing, because the no-op callback has no equivalent and the default setup covers it. The spinner's text now goes through setMessage rather than a title, so it probably shows differently and is worth a visual check. The comment about paymentProgressDialog being overwritten on a second show still holds and needs no fix here. PassengerFormFragment needs the matching rename, and any remaining callers of the old names still need a look.